In the print-card confirmation activity, two local variable names make the code hard to follow. The TextView for the college/address field is called `tvGulu`, which says nothing about what it shows. The hint table passed to the QR encoder is called `hst`. I want both renamed so the names say what the variables hold: the view that shows the card address under the college layout, and the encoding hints for the QR writer. Screen and QR output must not change.

The activity looks up the TextView with id `tv_knight_college` and stores it in a local named `tvGulu`. Some thirty lines later it sets that view's text to `cardBean.getCardAddress()`, the same value it puts into `address` and `address3`. The name `tvGulu` is unclear and gives no hint of that role. Naming the variable after what it displays, for example `collegeAddress`, tells a reader why it receives the card address. I am keeping the view id unchanged because it is probably referenced in the layout XML, and renaming it would reach beyond this file.

In the QR generation method, a `Hashtable<EncodeHintType, String>` named `hst` holds `CHARACTER_SET` set to "utf-8" and is passed to `QRCodeWriter().encode`. These are the encode hints, so `hints` is the obvious name and matches the term the encoder API uses. The empty-content guard, the pixel fill, and the row-major indexing comment all stay as they are.

Both variables are method-local, so the rename only has to reach their declarations and uses within their methods. That means the `setText` call for the college view, and the `put` and `encode` calls for the hints. No fields, resources, or other files are involved. There is no behavior to pin down beyond what exists now. If there is a test, it should check that the college TextView still shows the card address, and that the QR bitmap for a given string is unchanged, still encoded as UTF-8. A clean compile is the main check that no old name is left behind.